ThumbnailListBinding and several sibling binding classes can only be built with an explicit component and pre-resolved child views; they cannot be created straight from an inflated root view. I want each to be constructible from just the root. The binding should then locate its views, clear the binding tags and start fully dirty, the way the generated bindings normally do.

Today ThumbnailListBinding only exposes a constructor taking a DataBindingComponent, the root View and a ViewGroup. Callers holding nothing but an inflated root have no way in. The static block already fills viewIds, registering entries at slots 1, 2 and 3, so the view-id table is ready. What is missing is the usual pair of constructors. One public constructor takes only the root and calls mapBindings with a null component, 4 slots and viewIds. A private one unpacks the resulting array and delegates to the existing constructor, with bindings[0] cast to ViewGroup. It then sets dirtyFlags to -1, clears the tag on the root LinearLayout, calls setRootTag and invokes invalidateAll.

I am keeping the existing three-argument constructor rather than folding this into it, because other code probably calls it directly. The root is assumed to be a LinearLayout, and the cast fails if the layout's root ever changes type. The sibling bindings (ImageTextBinding4, SingleTextBinding4, MultiViewBinding, RecyclerContentBinding, RecyclerPagerBinding, BannerItemBinding, PressableButtonsBinding) get the same pair. Their slot counts and casts follow their own view tables, and each needs the DataBindingComponent and root-type imports. Where a child view also carries a binding tag, as with the recycler or the button, that tag gets cleared as well. A test should inflate each layout, build the binding from the root, and check three things: the root tag is set, the child tags are null, and the binding is pending a rebind.